The note-listing pages use misleading local names for a thread's display text. The value is the truncated post title, but it is called `subtitle`. Its escaped form, which the edit and delete links receive, is called just `param`. Readers cannot tell what these strings hold. The names should describe the title and each step done to it, with no change in behaviour. The matching page that builds the same links should use the same names.

Today the row-rendering code truncates `info.getTitle()` to 26 characters and stores the result as `subtitle`. It passes that to `dfthrLink` for the name link. It then runs it through `SymbolNormalizer.normalize` into `fixedSubtitle`, escapes that with `ScriptEscaper.instance.escape` into `param`, and hands `param` to both `fpstmntLink` calls for the Edit and Delete links. Nothing here is a subtitle. "fixed" hides that normalization happened, and `param` says nothing about escaping for script context. I'll rename them to `title`, `normalizedTitle` and `scriptTitle`, so each name records what has been applied. That makes it plain that the name link gets the raw truncated title and the action links get the normalized, escaped one.

I'm keeping the call order, the arguments, and the stray `truncate("", 26)` call exactly as they are. This is a pure rename, and that call needs a separate look. The symbol notes page has the same block with `databaseName`, so it gets the same renames to stay consistent. Behaviour should be identical. A rendering test that compares the output of both pages before and after, including a title with special symbols and one longer than 26 characters, would show that the links come out byte-for-byte the same.